Several activity classes name their references to shared modules inconsistently. Examples are _calendarevent, _httpservice, _job and _paycheck, where the fields elsewhere follow the module's own name. The wanted outcome is that every such field carries the module's name, so module wiring resolves the same way in every activity.

In this activity the fields for the calendar-event module and the HTTP utilities service are called _calendarevent and _httpservice. Neighbouring fields such as _httpjob, and the other activity's _httputils2service, are named after their module types. In pagefeh the same drift shows up: _calendarevent, _job and _paycheck. The last of these is typed paychech, so even its spelling differs from the type. Module references in these activities are probably wired by field name, so a field whose name does not match its module would probably stay null. I am renaming the fields to _sinevahidcalendarevent and _httputils2service rather than renaming the modules themselves, because the type names are what every class already agrees on.

Any code that reads the old field names still needs a look and has to be updated with the new names. Those readers are probably in _activity_create and the HTTP job callbacks, and they may be in other activities. A test should open this activity and pagefeh and check that the calendar-event, HTTP job and paycheck references are non-null when first used.